The activity keeps its vibration service handle in a one-letter field named `v`. The touch handling code for the on-screen buttons (Left, Right, Up, A, Space) calls it in many places to give a short buzz on each press or slide. Because `v` is such a common name for a local variable or a view in Android code, these calls are hard to read, hard to search for, and easy to shadow by mistake. Please give the field a descriptive name so the haptic feedback code says what it does. Behaviour must stay exactly the same.

The activity declares a private `Vibrator v` field. It fills it in the setup code right after it reads the saved music volume from the `AudioManager`, by calling `getSystemService(Context.VIBRATOR_SERVICE)`. After that the touch handler calls `v.vibrate(10)` in many branches. On a fresh press it fires for Left, Right, Up, A and Space. It also fires in the fallback branches where nothing relevant was touched. On a secondary pointer press it fires for the same five buttons. When a held finger slides into a new button area, whether Left, Right, Space or A, it fires before the old key-up events are sent.

The trouble is the name, not the logic. A one-letter `v` sits in a long method that also deals with `event`, coordinates like `x` and `y`, and pointer indices. A reader has to scroll back to the field to learn that `v` means the vibrator. Searching for where haptic feedback happens turns up every stray "v". In Android code `v` is also the usual name for a `View` parameter in listeners. So a later edit could quietly shadow the field inside an inner class or lambda and vibrate nothing, or fail to compile in a confusing way.

I will rename the field to `vibrator`. I'll update the assignment in setup and every `vibrate(10)` call site in both the primary press path and the pointer-down path. I'll also update the four slide-transition branches. I'm not going to fold the repeated `vibrate(10)` calls into a helper, and I'm not going to turn the 10 ms value into a constant. Both ideas are tempting given how often the call repeats. But the point here is readability with no change in behaviour, and a helper would change the structure of code that handles fiddly multi-touch state. That is better left for a separate step if it is wanted. The existing comment "A 10 ms vibration gives feedback on each press" still reads correctly after the rename.

As for edge cases, I need to make sure every reference to the field gets renamed and that no local variable or parameter named `v` is caught up in it. The field is private, so nothing outside this class can refer to it. I also need to check that the class has no existing `vibrator` member or local that would clash. A quick search of this class is still needed to confirm that. The field's visibility, its type and the lookup of the vibration service all stay the same. The only thing that changes is the name.

Nothing else in the project should need to change, because the field is private to this activity. The compiler will flag any call site I miss. That makes it the main guard against a half-done rename. After the rename, no use of a bare `v` that means the vibrator should remain anywhere.

There is no new behaviour to test. If there were a test for the touch handler, it would pin down that each button press and each slide into a new button still vibrates exactly once, for 10 ms. It would also check the fallback taps that don't hit a button. A successful compile, plus a manual check on a device that presses and slides still buzz as before, is probably enough for a pure rename like this.